List construction across the app goes through a scattered set of local helper classes, each named Checks but living in different packages (util, collections, xi, checks). The same helper is called under different names, arrayToList, charToList and listOf, and the array-to-list and single-element cases are split into separate methods. This makes the code hard to read and keeps duplicate helpers alive. Playlist rows and the other call sites should build their fixed lists through the standard Kotlin collections API, with the same elements in the same order as today.

In the playlist rows content, three places build lists through util.Checks. The remembered template list is made with arrayToList over HeaderTemplate, PlayTemplate, MoreTemplate and ShuffleTemplate, in that order. The extra keys array is turned into a list with arrayToList. The leading '.' key on the paged branch is built with charToList. Other files do the same job through their own Checks.listOf from different packages, and one of them uses Checks.lastIndex. Nothing about this is specific to the app, so I'm moving every one of them to kotlin.collections.CollectionsKt, which the catalog files already import.

For this file, listOf on the array replaces arrayToList, and listOf('.') replaces charToList. The char gets boxed to a Character, and that probably matches what charToList returned, but I should check before relying on it. CollectionUtils.plus and map stay exactly as they are, and so does their argument order, since the comments warn the final order depends on that helper. The util.Checks import goes away. The CollectionUtils import stays, because plus and map still come from it.

Order matters here. Template positions 0 to 3 are fixed, and the mapped keys must keep following them. A test should render the paged and non-paged branches and check that the first four entries are header, play, more and shuffle, in that order. On the paged branch, the '.' key should come next, then head, then the extra keys, then the tail from splitIndex on. I should also check that the old Checks helpers have no callers left before I delete them.